The task dispatcher class TaskRunnable, which picks a job based on taskType, still has several section comments written in Chinese. Everything around them, including the detail comments inside the same branches, is in English. Contributors who don't read Chinese can't follow the labels on the session-token branch, the soft-keyboard branch, the queue-draining branch, the play-state broadcast, coroutine resumption with an exception, or the performStopActivity fallback. All of these comments should be in clear English that matches the rest of the file. Behaviour must not change.

TaskRunnable is a Runnable that switches on taskType and runs one of several unrelated jobs. Branch 3 adds the session binder and sets a MediaSessionCompat token. Branch 6 focuses an EditText and shows the soft keyboard. Branch 9 drains a queue and then re-dispatches itself through queue.dispatcher. Branch 11 refreshes MusicService state and sends the play-state-changed broadcast. Branch 12 resumes an intercepted continuation with Result.failure built from an Exception payload. The else branch calls performStopActivity and tolerates "Unable to stop". The only problem is that the class header and these branch headers are in Chinese, while the more detailed comments under them are already in English. A reader ends up with two languages in one block.

My plan is to translate each Chinese header where it sits. I'm not merging them into the English comments below, because those explain details, such as focus needing to come first, while the headers name what the branch is for. I want the wording to match what the code does. In the queue branch, I'll phrase the re-dispatch note as "16 tasks run: dispatch again", so it agrees with the existing example saying 16 of 20 queued tasks run per call. In the else branch I'll keep the "Unable to stop" text in quotes, because isUnableToStop looks for that message prefix.

I won't rename anything, touch any logic, or change the broadcast action string. Other files in the project are probably getting the same cleanup, but nothing in this one depends on them. It's still worth checking whether any remaining Chinese string literals are user-visible, since translating those would change behaviour rather than just comments.

Since only comments change, no new test is needed. The existing build and any tests covering these branches should pass unchanged, which confirms the bytecode behaviour is the same. A quick search for CJK characters in the file afterwards would confirm nothing was missed.